Picking up a pet works only through the key binding today. When the config option SneakRightClick is on, players want to sneak and right-click one of their ownable pets with the main hand to pick it up. That click should be consumed, so the pet does not also get its normal interaction, such as sitting down or being fed.

At the moment, the init code registers a networking receiver for the key-driven pickup and a SERVER_STOPPING hook that clears CachedPets. Nothing listens for entity interaction, so a sneak right-click on a pet falls through to vanilla behaviour, even though a SneakRightClick option is meant to enable it. I plan to register an InteractionEvent.INTERACT_ENTITY handler. It passes unless four things hold: the option is on, the player is sneaking (method_5715), the hand is the main hand (class_1268.field_5808), and the entity is both a class_6025 and a class_1309. The main-hand check matters because the event probably fires once per hand, and without it one click could try two pickups.

On the server (field_9236 false), the handler calls PickupHelper.Pickup, so the existing checks and their messages still apply: ownership, sleep, range and so on. On both sides it returns interruptTrue, so the client also stops vanilla handling. That gives a known edge case: a click that Pickup rejects still swallows the vanilla interaction. For tests, I would check that a sneaking main-hand click on an owned wolf removes it from the world, and that a non-sneaking click, an off-hand click, or a click with the option off passes through.